The accept-order path in CartClickListener2 is hard to follow and may no longer build cleanly. It reads the stored capture-up data through a lifecycle type and accessor with unclear names, and it calls an API method that no longer matches the rest of the networking code. It should use the standard androidx LiveData API and the current API method while sending the same last order id, capture number and "accepted" status.

When the order is accepted, the listener reads LAST_ORDER_ID_V20 from the database. It then takes lastState.captureUpData.getValue(), casts it to the lifecycle type r_2, and calls d() on it to get the CaptureUpResponse. It is unclear what r_2 and d() stand for. The inner object is a LiveData, so casting to androidx.lifecycle.LiveData and calling getValue() says the same thing in standard terms. The existing null check has to stay: with no capture-up data the id sent is 0, and that fallback must survive. The request itself goes through api.updateCaptureUpStatus. The API is changing in other files, and the matching entry point is probably fetchOrderTracking, taking the same order id, capture number, "accepted" and AcceptOrderCallback. I still need to confirm that signature and check what it actually sends before I switch, because a wrong argument order would compile silently if the types line up.

Separately, the Cart.addProduct$default call passes (String) null twice. The casts look redundant for a static default-argument helper, and I can drop them only if no overload makes plain nulls ambiguous, so that needs checking. Mask 56 stays as is. A test should confirm that accepting an order without and with capture-up data sends capture number 0 and the real id respectively, and that the callback still fires.